The view-binding classes look up their views through a helper called `a_2.a` from a package named `d.b`. Neither name says what the helper does. These classes should use ButterKnife's own named helper for required, typed view lookups, so the binding code is readable and consistent across screens.

Right now `AbstractJoinCircleRequestsActivity_ViewBinding` assigns `mRecyclerView` by calling `a_2.a(source, R.id.userRequestsRecyclerView, "field 'mRecyclerView'", RecyclerView.class)`. Its arguments are a source view, an id, a field description and a class, which matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call and keep the id, the description string and the target type exactly as they are. That way the view being bound and the error text stay the same. Keeping the cryptic helper or wrapping it would leave the unclear name in place. The same pattern repeats in the other binding classes, and one of them already calls `Utils.a`.

This is not a one-file fix. Every `_ViewBinding` class that imports `d.b.a_2` or calls `Utils.a` needs the same rewrite. Otherwise the codebase stays mixed, and I still need to check whether anything else depends on `d.b.a_2`. A compile check should confirm the classes build against the ButterKnife runtime. A test should confirm `mRecyclerView` binds to a `RecyclerView` with the expected id, and that a missing view still fails with the field description.